The DI factory that builds DisconnectUseCaseHolder, and its sibling factories in app.di, refer to the container types through unclear short names: jq.Scope, gq.a_2, and a single-letter resolver method a(...). Readers cannot tell which library these come from. The names also drift out of line with the library's real API. Each factory should instead use the container's own named types for the scope and the definition parameters, and its named lookup call. The same dependencies must be resolved, so each module reads clearly and stays consistent with the rest.

Right now CgmSensorFactory.invoke casts its receiver to jq.Scope and its parameters to gq.a_2. It null-checks both with the "$this$factory" and "it" labels. It then builds a DisconnectUseCaseHolder from five dependencies: EntityWrapper, ItemHolder, ProfileHolder, ValueRepositoryHolder and ObservationRepositoryHolder. Each one comes from scope.a(null, kclass, null). The shape matches Koin's factory lambda: a Scope receiver, a ParametersHolder argument, and a get of class, qualifier and parameters. So I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get(kclass, null, null).

The main risk is argument order. The old a takes the class in the middle position, with nulls on both sides. Koin's get takes the class first, then the qualifier, then the parameters. Because both trailing arguments are null here, the mapping is exact. I only have to make sure the KClass moves to the front. I keep Reflection.factory.getOrCreateKotlinClass and the casts as they are, so each constructor gets the same types in the same order. I'm not rewriting the file as a typed Kotlin lambda. The sibling factories that implement the raw app.functions.Function2 stay untyped, and only the names change. TimestampPatternsFactoryModule already uses generics and can get Scope and ParametersHolder as its type arguments.

The same rename is needed in SimulatorViewModelFactory, PairingCgmModelFactory, SensorAlgorithmFactory, TwoDependencyFactory, ThreeDependencyFactoryE and probably more modules. I still need to look at whether anything else imports jq or gq. A test should start a Koin module that holds these definitions and resolve DisconnectUseCaseHolder. It should show that all five dependencies are injected, with no ClassCastException and no missing-definition error.